Several branches of ActionRunnable's dispatch still refer to types and members by short, unclear names. Case 3 handles the activity back-press dispatcher. Cases 7 and 10 handle WorkManager futures, case 9 handles constraint listeners, and the default branch handles the constraint-tracking worker. Names like b.l_2, n2.v_2, t2.f_2 and fields like r, G, e, w, x and y hide what each branch does, so the code is hard to review and hard to test. These branches should use the real AndroidX activity and WorkManager types and their descriptive members. Behaviour must not change.

Each case in ActionRunnable's switch casts `target` and `argument` and then does one small thing. In several cases those casts are to types whose names say nothing. Case 3 casts to b.l_2 and b.B_2 and calls `componentActivity.r.a(new b.f_2(...))`. Case 7 casts to n2.v_2 and C4.a_2 and checks `wrapper.G.r instanceof x2.a_2`. Case 9 loops over s2.b_2 listeners and calls `a(tracker.e)`. Case 10 reads `workTask.r.r` and `workTask.u`. The default branch locks on `worker.w` and reads `x` and `y`. The comments already carry the meaning the names lack, which tells me the names are the real problem.

The fix is to map each opaque type to the AndroidX type it plays. Case 3 is a ComponentActivity registering a b.f_2 observer that holds the OnBackPressedDispatcher. So `r.a(...)` becomes `lifecycle.addObserver(...)`. Case 7 is a WorkerWrapper: when its `future.value` is a cancellation, the passed ListenableFuture is cancelled with interruption. Case 9 is a ConstraintTracker, and each ConstraintListener gets `onConstraintChanged(tracker.currentState)`. Case 10 is a WorkForegroundRunnable. Either the pending SettableFuture is bound with `setFuture(workTask.foregroundInfo.invoke())` or it is cancelled. The default branch uses ConstraintTrackingWorker's `lock`, `areConstraintsUnmet` and `future`, with `set` replacing `j` and `setFuture` replacing `l`.

I am keeping the scope to naming only. I could rewrite the branches around these types, for example by calling higher-level WorkManager APIs, but the point is that the existing behaviour stays easy to check. So every condition stays as it is: the `instanceof x2.a_2` tests, the `synchronized` block, and the choice between `set(new m2.o_2())` and `setFuture(innerFuture)`. I also keep the names I cannot place with confidence, such as x2.a_2, m2.o_2 and b.f_2. I only explain them in the comments: x2.a_2 as the cancellation value and m2.o_2 as a retry result. Guessing a name for those would add risk with no gain.

The edge cases are the ones the comments describe. In case 7, nothing happens unless the wrapper's future already holds a cancellation. In case 10, the pending future is either completed from the foreground-info future or cancelled, never both. In the default branch, reading `areConstraintsUnmet` and setting `future` must stay under the same `lock`. That way a concurrent constraint change made under the same lock cannot race the decision. The `Future future` local in case 7 can take a ListenableFuture directly, since it is one.

Other code has to agree with these names. The members I now rely on are `lifecycle`, `future.value`, `currentState`, `foregroundInfo`, `lock`, `areConstraintsUnmet` and `future`. The classes behind them, and any other callers of the old names, still need a look. ContinuationLambda's back-handler cases also cast to the dispatcher, so they should move to OnBackPressedDispatcher and `addCallback` in the same step. Its test and ActionRunnableTest need the same type updates.

The test should pin each branch's behaviour under the new names. For case 3, the activity's first observer holds the given dispatcher. For case 7, a running future is left alone, and once `wrapper.future` is cancelled a second future is cancelled too. For case 9, every listener receives `currentState`. For case 10, the pending future resolves to the foreground info once that is set. For the default branch, a worker with `areConstraintsUnmet` set ends with a retry result in its future.